Running the build command from the server console (or any non-player sender) fails with a cast error, because the handler assumes the sender is a player. Non-player senders should get a clear message that only players can use it, and the command should not crash.

Right now onCommand in BuildCMD casts sender straight to Player on its first line. The class comment even admits the cast happens without a check. When the console or a command block runs /build, that cast throws a ClassCastException, and the sender sees a generic internal error instead of an explanation. Everything below the cast relies on p: the inventory work, potion effects and so on. So the guard has to come before the cast, not somewhere inside the build branch.

I'll put an instanceof Player check at the very top. Non-players get Main.prefix followed by a red "Du musst ein Spieler sein!", keeping the German and the prefix style the plugin probably uses elsewhere, and the method returns false. Returning false also makes Bukkit print the command's usage line, which seems acceptable here. I'll update the class comment so it states the requirement instead of warning about the unchecked cast. A test should run the command from a console sender and check two things: it gets the message, and nothing is thrown. It should also confirm that player senders still toggle build mode as before.